The row layout that puts a numbered badge beside a route name uses misleading names. Its horizontal spacing values are called "vertical" margin and space. The right-edge reserve is named as if it were a resize limit, and the two children are both called "text" even though the first is a badge. Anyone reading or adjusting the spacing has to work out from the arithmetic what each value really means. The names should describe the actual layout: a leading margin, a gap between badge and name, and a trailing margin. The behaviour must not change.

RowMeasurePolicy measures two children, badge first and name second, in a fixed 60dp row. Three 16dp values drive the horizontal layout. verticalMargin is the x offset of the badge. verticalSpace is the gap before the name. secondTextMaxResize is kept free at the right edge so the name's max width is the row width minus all three and the badge width, clamped at zero. ItemPlacement then uses verticalMargin and verticalSpace to position children along x. None of these are vertical; the vertical centring comes from the row height and each child's height. So the names are simply wrong, and secondTextMaxResize hides that it is a symmetric end margin.

I'll rename the locals to startMargin, gap and endMargin, and the measurables to badge and name. ItemPlacement's parameters become startMargin and gap as well, since its body has the same misleading terms and the call site passes them by name. Both files have to change together or the named arguments won't compile. I'm leaving firstPlaceable and secondPlaceable alone to keep this small. I'm also keeping the placeRelative calls, so right-to-left mirroring still works. "Start" and "end" fit that better than "left" and "right", though the placement comment still says "left margin" and probably deserves the same wording.

This is purely a rename, so the arithmetic must stay identical. A test should pin down the worked example in the comment. With width 400 and a 50-wide badge, the name gets at most 302 and starts at x 82. The height-60 centring of a 35-tall child at y 12 should stay as it is. A narrow width should still clamp the name's max width to zero.